The seat view listener has callbacks named onLinkAccepted, onLinkRejected, onLinkError, onLinkOpened and onLinkClosed. None of these names match when they fire. A tap on an empty seat arrives as "accepted", and a camera's first frame arrives as "rejected". Each callback should be named for the click or render event that triggers it, so implementers know what they are handling.

Today YuleLinkView reports the camera's first rendered frame through onLinkRejected, and only does so when cameraWidget is non-null. A tap on the empty seat icon goes out as onLinkAccepted, a tap on the link content as onLinkError, and taps on both the mute button and the seat number as onLinkOpened. YuleWatchLinkView also sends taps on the player container as onLinkError and taps on the three contribution views as onLinkClosed. The implementations in YuleLiveActivity and YuleWatchFragment have to carry comments just to say what most calls really mean, because the names describe link-state outcomes rather than UI events.

I will rename the interface methods after their triggers, keeping the seatId parameter and every handler body unchanged. That is simpler than splitting the callbacks or moving the meaning into the views, and it leaves each screen free to decide what a tap does. The new names are onEmptySeatClick, onSeatContentClick, onMuteClick, onCameraFirstFrame and onContributionClick. Because YuleLinkViewListener is a Java interface, every implementer and caller must be updated together, or the build breaks. I should search for any other implementers. Behaviour should not change, so the useful checks are that each view event reaches the same handler as before. The mute button and the top number must still share one callback.